The search category screen can only be opened by code that names its activity class directly. Modules and links that go through the app's path-based router have no way to reach it, so search cannot be opened from those places.

Right now SearchCategroyActivity is a plain BaseParentsActivity subclass. Nothing registers it with ARouter, so a navigation by path has nothing to resolve to. Anyone outside the main package who wants the search grid has to import the class and build an explicit Intent, which couples modules together. I'm giving it a route, "/main/search", through ARouter's @Route annotation, the same way MainMessageActivity gets "/push/history". A hand-kept map from strings to classes, or a custom intent-filter action, would be another option, but the annotation keeps the registration on the class and lets the ARouter annotation processor generate the route table.

The path has to match exactly whatever callers use, and it has to start with a group segment ("/main") or ARouter won't accept it. I still need to check that this module's build config runs the ARouter compiler and passes the module name. I also need to look at whether any existing explicit Intents should move over to the route. A test should check that navigating to "/main/search" opens this activity and that "/push/history" opens MainMessageActivity.